Across the list adapters, the overridden getItem, getItemId and getView methods take a bare parameter named `i`. That makes the bodies harder to read than they need to be, and more so where the index is offset or used to index several arrays. The parameter should be named for what it is, the adapter position, with no change in behaviour.

In GameClassifyAdapter the `i` argument of getItem, getItemId and getView is the adapter position. getView uses it three times: to look up the category name, to index backgroundIds, and to build the GameClassifyClickListener. The rename is purely cosmetic. Java binds parameters by position, so renaming them in these BaseAdapter overrides does not affect callers or the override contract. The existing comment already describes the listener as opening the category at its current position, so the new name matches it.

I am renaming rather than adding comments, because the name itself carries the meaning. Everything else stays as it is, including the spacing in `new  GameClassifyClickListener(this,position)`. Mixing in formatting fixes would muddy the change. The same rename applies to the sibling adapters. In HonorAdapter and HonorIconAdapter the `+2` offset needs to stay on the renamed variable. There is nothing new for a test to pin down. Existing behaviour, such as the id for row 0 in the honor adapters being 2, should simply still hold.